The progress helper and the request builders refer to the HTTP client through opaque names like d.x, d.c0 and builder.b that don't match the okhttp3 API. They are hard to read and won't build against okhttp3. The code should use okhttp3's real types and methods, with progress reporting unchanged.

Right now ProgressUtils imports Interceptor, OkHttpClient, RequestBody and Response from a package called d. It registers its body-wrapping interceptor with builder.b, and it's unclear which client method that stands for. The request builders and HttpRequestUtil have the same problem with single-letter types: x for the client, c0 for the response, a0.a_2 for the request builder, and calls like a, b and m. I'm moving all of these to okhttp3: OkHttpClient, Response, Request.Builder, Call, Callback, FormBody.Builder and Headers.Builder. The calls become newCall, enqueue, execute, url, tag, add, headers and build.

For ProgressUtils, I register the interceptor with addNetworkInterceptor rather than addInterceptor. The wrapped body then sits closest to the bytes coming off the wire, so the listener sees progress as the body is actually read. One caveat: network interceptors probably don't run for responses served from cache, so those would report no progress. That needs a look.

A test should make a download through the returned client and check that the listener gets progress updates.